Three small faults in the query translator need fixing. Hash joins of the left-hashed outer kind size their solution table from the right input's cardinality, even though the left input is the one being hashed. Describe output reuses one solution object for every row, so a statement with no context keeps the context value left by an earlier row. When optimizing an exists subquery fails, the error is swallowed and a half-built plan stays cached for later calls. Each case should yield correct sizing, correct rows, or a clear reported error.

Today every hash join variant gets its table builder from getAppropriateTableBuilder fed with theNode.getRight().getCardinality(), and the comment says so outright. For LeftHashedOuter the hashed input is the left side. Sizing from the right cardinality can badly over- or under-allocate when the two sides differ a lot. I will choose the cardinality by theOuter: left for LeftHashedOuter, right otherwise. I am not adding a per-branch builder, because the builder is shared across the three constructor branches and a single conditional keeps that. I will update the comment to match.

In the describe path, mSolution is the same object for every row. The context slot is written only when theNext.getContext() is non-null, so a contextless statement after a contextful one inherits the stale context ID. I will set the slot to 0 in the else branch, assuming 0 means unbound in the mappings; that still needs a check. The mContext == -1 case stays untouched.

For the exists subquery, the catch of DrasatorException is empty. mOptimized has already been assigned the transformed plan before the optimization steps run, so a failure leaves a partly optimized plan cached and later calls silently reuse it. I will reset mOptimized to null and throw a ValueProviderException, which probably fits what callers of this value provider expect. Resetting means a later call would try optimizing again rather than run a broken plan. Ideally the cause would be chained if the exception type supports it. I will rewrite the comment to describe the new behavior.

Tests should cover three things. A LeftHashedOuter join with very unequal side cardinalities should get a builder sized for the left side. A describe output mixing statements with and without context should give an empty context for the latter. An optimizer failure should surface as an error, not as silent results.